Two tests in TaskListTest open the main screen's Tasks section the same way. Each selects the fourth tab of the section tabs, looks up the expandable task list in the shown TaskList fragment, and waits for its adapter to arrive. These four lines are copied word for word into both tests. A change to how the Tasks section is reached, such as a different tab index or fragment tag, would have to be made in every copy. The tests should express that setup once, so each test reads as what it checks rather than how it navigates.

Today both aTaskStatusChangedIsStoredAndShown and aTaskUpdateSentBeforeTheScreenTurnsClosesTheTurnedScreen log in as P1001, then repeat the same setup. They get the TabLayout by R.id.sectionTabs and select the tab at index 3. They call AppStarter.shown(main, "TaskList") to get the fragment's R.id.expandTasklist view, then wait until getExpandableListAdapter() is non-null. Only after that do the tests diverge: one checks group counts and headers, the other clicks the edit control on the first child and turns the update screen. The duplication is the whole problem. More task-list tests are likely, and each would copy the block again.

I'll pull the block into a private static helper in the test class. It takes the MainActivity and returns the ExpandableListView once its adapter is set. It has to declare throws Exception because AppStarter.shown and AppStarter.waitFor are already used inside methods that throw Exception. I keep the login outside the helper, since the login credentials are test data and a future test might log in as someone else. Putting it in ManagerJobTest is another option, but the Tasks tab is specific to this class, so a private helper here is the narrower choice. The `lists` variable is still effectively final inside the helper, so the lambda passed to waitFor keeps compiling.

Behaviour must not change. The same tab is selected, the same fragment tag is looked up, and the same wait message is used, in the same order. Both tests then use the returned view exactly as before. The TabLayout import stays in use through the helper. There is nothing new to test. The existing two tests passing unchanged is the check that the extraction kept their behaviour.